The media pipeline job that renders photo-import previews and full prints still refers to the old names for the edit model, the frame catalog, the border helper and the film renderer. Those have since been renamed across the app, so this job no longer lines up with them. I want it updated to the current names, with no change in behaviour. Single imports, batch imports and the live-photo path should keep producing the same previews and prints, and locked frames should still fall back to the default preset.

The job renders in three places. The single-photo preview branches on the edits. A template goes through SignatureRendering.renderPreview. BORDER mode adds a border from edits.border, or a zeroed default if none is set. Every other mode rotates the source by edits.rotation and calls renderer.renderFilm with edits.frameStyle. The full print goes through FilmRenderer.renderPrint with edits.frameStyle and edits.placement(). The batch path repeats the same logic, but it takes its per-photo value from entry.density instead of densityState, and it insists on a border in BORDER mode through eb.k_2.c. When a frame is not unlocked, the frame-selection code falls back to FrameCatalog.DEFAULT. The extractor loop calls ob.w_2.k(scope.m()) to check for cancellation.

None of this is wrong in logic. The problem is that the APIs it calls have been renamed. The border type is now PhotoBorderSource, read from edits.borderSource and applied with PhotoHelpers.cropBitmap. The rotation is edits.photoQuarterTurns. The film settings are edits.settings, the film call is applyFilmScaled, and the placement accessor is getEffectivePlacement(). The catalog default is FrameCatalog.defaultPreset. The batch entry's per-photo integer is now seed. The editor UI already passes photo.seed into its own print rendering, which probably means this value was always meant as a seed and not a density. The coroutine scope is read through getCoroutineContext(). I'm renaming to match and leaving the control flow alone.

I considered adding thin adapters that keep the old names alive, but I'm not doing that. Two vocabularies would drift apart again, and the other callers have already moved to the new names. The call shapes are unchanged. Arguments stay in the same order, 880, 1200 and 2944 stay put, and the mode == BORDER flag still goes to renderPrint. That makes a mechanical rename the least risky change. The local variable named density and the densityState lookup keep their names for now. Renaming those would reach into the single-import path for no gain.

The edge cases need to survive the rename exactly. A null border in the single path still falls back to a zeroed border built with the same 31 mask, while the batch path still fails fast on a null border. The rotated bitmap is still recycled only when rotate returned a new bitmap. Inside try/finally that happens even if rendering throws, and the caller's source is never recycled. The locked-frame fallback still goes through EditorState.copy with the same null arguments and the 1021 mask. The SIGNATURE_ONLY batch case still downscales the source to 1200. The inline comments still say "BorderSpec" and "density" in places. I'll update the FrameCatalog one, and the others probably deserve a look later.

Around this file, the edit model, FrameCatalog, PhotoHelpers and FilmRenderer need to expose the new names. I also need to check that nothing else still imports BorderSpec. The editor UI is moving to callback interfaces and debounced preview rendering in the same sweep, but that doesn't affect this job's logic.

A test should render one photo in FILM, BORDER (with and without a border) and template modes through both the single and batch paths. It should assert that previews and prints match what they were before. The batch path must pass the entry's seed through, and the single path must read densityState. A locked frame must resolve to defaultPreset, and the rotated copy must be recycled without touching the source.